The AppModule provider methods have names that no longer match the types they return. settingCache() returns an MpSelfOrderCache, and other methods such as accountRepository() or printService() have the same mismatch. Anyone reading the DI wiring gets misled. The provider names should describe what they actually provide, and every factory should call them consistently.

SettingCacheFactory.get() calls module.settingCache(), and that method returns an MpSelfOrderCache. It rejects a null result with a NullPointerException, because the method is not @Nullable. The class Javadoc repeats the misleading name. The same kind of mismatch shows up in the sibling factories: accountRepository() yields a ProductionRepository, accountService() a ProductionApi, takeoutRepository() a TakeoutService, snackRepository() a SnackService, and printService() a SelfOrderPrintManager.

I'm renaming the AppModule method to mpSelfOrderCache() and updating this factory's call and comment to match. The factory's class name stays as it is, because the component and probably other code refer to it by that name. Renaming only the method keeps the change small. Behaviour does not change: get() still calls the module every time and still throws on null. AppModule itself has to be renamed in the same step, and so does every other caller of settingCache(). Those still need a search. A build that compiles the component is the main check. A small test could confirm that the factory returns the module's instance and throws on null.